The small holder class that the rewarded-ad flow and the APK export flow share has a meaningless name, `k_2`. Every reader of the view-mode toggle's click handler, the rewarded load callback, the export task and the app actions has to guess what it holds. The class should carry a descriptive name everywhere it is used. Its fields, its static slots and all behaviour should stay exactly as they are, so the rewarded-ad and export paths work the same as today but are easier to read and maintain.

Today the click listener's rewarded branch runs only when `AdUnitIds.rewardedEnabled` equals "true", ignoring case. It lazily creates one helper in the static `k_2.t` slot, tags it with "RewardHelper_ ", and on each click points `r` at the fragment's context and wraps the pending work in an `ActionHandler`. If `k_2.u` holds no cached ad, it sets `p` and loads one through `RewardedLoadCallback`. Otherwise it shows the cached `RewardedAd` and calls `action.onAdClosed()`. Every rewarded path then returns early. The logic is fine; the problem is only that the type name says nothing.

I'm naming it `CallbackHolder` and keeping it in `com.bumptech.glide` with the same public fields `p`, `q`, `r`, `s` and the statics `t`, `u`. The export path in `AppActions` and `ExportTask` uses the same class with different meanings: dialog, path callback, activity and a share flag. Splitting it into two purpose-built types is tempting. But that would mean reworking the static-slot caching and every field access in both flows, which is a behaviour risk I don't want in a naming pass. A class comment can record both uses instead.

Every reference has to move together, or the build breaks. That covers the fully qualified uses here, the import in `ExportTask` and `AppActions`, the field and constructor of `RewardedLoadCallback`, and the cast in `ActionHandler.onUserEarnedReward`. Afterwards I'll search for leftover `k_2` references. A test should check that the first rewarded click creates the helper with its tag and later clicks reuse it. It should also check that the cached-ad path still shows the ad and then runs `onAdClosed`.